The app keeps no local storage for the basket, saved addresses or search history, so it loses them when it closes. Products need to persist across restarts in a local basket table, keyed by their guid, with their images and set details kept intact.

Product is a plain Gson model. Its fields are filled from the server JSON through @SerializedName, but nothing can store it on the device. The legacy basket needs to keep whole products in a table named BasketTable. The Room schema in AppDatabase_Impl and the BasketDao queries expect columns such as guid as a non-null primary key, plus a single images text column. So Product has to become a Room entity. The natural key is guid, which the server already gives as a unique identifier. I mark it @PrimaryKey and @NonNull. The numeric id would not work as the key, because the schema stores it as REAL. A null guid would break inserts, so the annotation matters.

Two fields do not map to columns directly. The images list goes through the StringConverter, which writes it as a JSON text array. A null list stays NULL, so a test should check that a null list and an empty list both come back as they went in. For complect I use @Embedded, so its fields become columns of the same table, and not a separate table. Its column names still need checking against the schema, and so does the guid column's NOT NULL constraint. Room also needs Product to have a constructor or setters it can use. That still needs a look. A round-trip test of insert, then getAll, then updateBasketCount should pin all of this down.